When the search screen opens, it picks its action buttons from whether the user is authenticated. Any authenticated user therefore gets the CARFAX button in every search mode. Instead, only users who come in through History Reports should see the CARFAX button. Every other mode should show its own action button.

Right now forCarfax reads the AUTHENTICATED preference. When it equals "YES", it hides btn_spectrend and btn_fav and shows btn_carfax, and that overrides whatever FORTHESEARCH says. So once a user logs in, every entry into TheSearch ends up in CARFAX mode, even when the user came for spec trends or favourites. The root problem is that authentication is being used in place of the screen's mode. I'm dropping the AUTHENTICATED read here and branching on FORTHESEARCH equal to "History". That way the mode selector alone decides which button appears, and any unrecognised value still leaves the layout defaults.

For this to work, the History Reports entry point has to set the mode before it launches TheSearch. In NewHomeScreen's authenticated branch I write FORTHESEARCH as "History" just before starting the intent, so the auth gate stays there and not in the search screen. Other launchers of TheSearch probably need a look, so that each one writes its own mode and none leaves a stale "History" value behind. A test should check two things. First, with FORTHESEARCH set to "History", only btn_carfax is visible. Second, with another mode and AUTHENTICATED set to "YES", that mode's button still shows and CARFAX does not.